The protect-sheet dialog still fetches the sheet's protection handler through the old per-index handler accessor on the sheet model. That lookup has been renamed across the sheet model and its other callers. The dialog should use the current name so it compiles and behaves as before.

ProtectSheetDialog looks up the ProtectionHandler in two places: when the password is empty, and when the confirmation dialog's password matches. Both call getHandler(0) on the active SheetModel2, cast the result, and build a new ProtectionHandler over the same model if nothing is registered. The other dialogs and commands that reach into the model's slots are moving to getOperations(int), with slot 0 for protection and slot 5 for RangeEditHandler. So the old name is probably being retired, and this file has to follow or it stops building.

I will only rename the call in both places. The slot index 0, the cast, and the null fallback stay as they are, so behaviour does not change. I won't add a compatibility alias. Keeping one would leave two names for the same lookup while every other caller has already moved. A test should check that both paths, empty password and matching password, get the handler registered at slot 0, and still create a fresh handler when none exists.